Clean up dead state across the calculation modules, and keep the tests in step. CorrispondenzaRisorseStudio still takes and stores a study code that nothing needs now that shared resources, such as the Sardinian province table, are the same for every study. GericoModel still carries a record type and self-registers into a map. The tests build these objects the old way and write fixture files at runtime. The tests should instead use the slimmer constructors and rely on a committed test resource.

In CalcoloSetTest, the matrix-reading test writes a Matrice to dati/matrice_test.ser at runtime. It resolves that path under zallavo/IDTE/studi2018/risorse/dati, next to the test class's code source location, and writes through an ObjectOutputStream. Only then does it call CalcoloSet.setNomeFile("MATRICE_TEST.ser") and leggiMatrici(). Writing into the build output from a test is fragile and hides the fact that the test depends on a file. I'd rather have the serialized Matrice exist as a proper test resource. So I drop the generation code and its ObjectOutputStream import, and leave a comment pointing at the resource. Something still needs to check that the resource is really on the test classpath at that location. The test's main assertions stay the same: the matrix read is an instance of Matrice, and the trace lines are checked as before.

The other part is the constructor change. CorrispondenzaRisorseStudio loses its codiceStudio field, constructor argument and getter. RaccordoProvincieSardegna stops using it to locate its table, and Calcolo builds it with no argument. So the territoriality test here must call new CorrispondenzaRisorseStudio() instead of passing "WG88U". CaricatoriTerritorialitaTest needs the same fix. The territoriality loads for gentr.txt and diffcomredd.txt should still produce the same Hashtable contents, which is what the test goes on to check.